Tapping the floating button can open the web page twice. A quick tap that also lifts off exactly where it was pressed fires the page opener once for each condition. One tap should open the web page exactly once, whichever way it is detected.

In the touch handler's release branch, the background is reset to iconImage and view is stored. Then two independent checks each call CallWebView. The first fires when event.getEventTime() minus event.getDownTime() is under 150 ms. The second fires when LocalX and LocalY equal the release's raw coordinates cast to int. A typical quick tap with no finger movement satisfies both, so the page opens twice. The existing comment even admits this.

The smallest fix is to make the coordinate check an else branch of the timing check. A fast tap opens the page through the first condition. A slower release at the exact press point still opens it through the second. A tap that meets both conditions now opens it only once. The code after these checks, starting from the btn_size read from v.getWidth(), is untouched. I'll reword the comment to say the page opens once. A test should send a short tap at an unmoved position and confirm CallWebView runs a single time. It should also check that a long press released at the same point still opens the page, and that a long press released elsewhere does not.